Two constants in the shared Constants class are wrong. GET_TOKEN_FAIL has the same value as GET_TOKEN_SUCESS, so a failed token fetch looks like a success to any handler that switches on the code. APPKEY carries a trailing space, so the "appkey" parameter goes out under a malformed key name. Both should be fixed.

GET_TOKEN_SUCESS and GET_TOKEN_FAIL are both 1. Any handler that tells them apart by value, whether a Handler message or a switch, probably takes the success path for a failure. The codes near them seem to come in ranges, such as SIGN_UP_* at 10, 11 and 12, so I give the failure the next free value, 2. Before settling on that, I need to check that nothing else in the project already uses 2 in the same message space. Reordering all the codes would be a larger change than the bug calls for. APPKEY is "appkey " with a trailing space, while its neighbours IMEI, OAID and ANDROID_ID are clean keys. So wherever the constant is used as a map key or request field, the server would get a key it does not recognise.

I fix both values in place and keep the constant names, so call sites do not change. It still needs a look whether any code hardcodes the literal 1 for failure or reads "appkey " with the space, because that code would silently stop matching. A test should pin down that the two token codes differ and that APPKEY equals exactly "appkey".